The date-time picker helper in our Utils class is bulky and formats its result on its own with an inline "yyyy-MM-dd HH:mm" pattern. getTime does the same with a fresh SimpleDateFormat on every call. The chosen-time text and the displayed timestamps should come from the project's shared formatting helpers, so that all screens render times the same way and the pattern lives in one place. The verbose anonymous listener classes should also become compact, so the picker flow is easier to read.

Today selectTime opens a DatePickerDialog. Its anonymous OnDateSetListener sets year, month and day on the supplied Calendar. It then opens a TimePickerDialog whose anonymous OnTimeSetListener sets HOUR_OF_DAY and MINUTE and writes the result into the TextView using a newly built SimpleDateFormat("yyyy-MM-dd HH:mm"). getTime(seconds) also builds its own SimpleDateFormat with the same pattern and passes it to Utility.getDateTimeByMillisecond. Every caller ends up making its own formatter, and the pattern is repeated.

I'll turn both listeners into lambdas. I'll name the inner TimePicker parameter picker so it doesn't clash with the outer view parameter. Once the listeners are lambdas, the DatePicker and TimePicker imports are no longer used, so they go. For the text, I'll call Utility.getDateTimeByMillisecond(calendar.getTimeInMillis()), the overload without a format argument, instead of building a formatter inline. getTime will delegate to the existing getDateString(seconds) in this class rather than rebuilding the conversion. I still need to check two things: that the single-argument getDateTimeByMillisecond and getDateString both produce "yyyy-MM-dd HH:mm", and that getDateString takes seconds, not milliseconds. If either pattern differs, the displayed text changes. The SimpleDateFormat import may still be used by other code in the file, so I'll check before deciding whether to keep it. Lambdas also need Java 8 source compatibility, which the build config should confirm.

A test should pin down two things. First, getTime for a known number of seconds should give the same string as the old seconds × 1000 formatting. Second, after a date and time are picked, the TextView should show the calendar's value in the agreed pattern, with the seconds ignored.